The "My" page fragment in the frame app module is being brought back into the build, but it no longer compiles. It calls a short-toast helper and VIP info getters (name, expiry date, remaining uses) under names that the current toast utility and VIP info model do not use. The page should build again and behave as before: same toast messages, the user's nickname in the header and login-detail screen, and the member expiry date and remaining-use count in the member line. This matters because the module's bindings are now registered again, so the app cannot build until this is fixed.

This fragment does several things. It copies the user's nickname to the clipboard and confirms with a toast. It shows a "network connection failed" toast when a VIP entry is tapped offline. It shows "正在获取会员信息" after forcing a fresh VIP request, and "请前往首页使用功能" on every tap of the member layout. It also shows a toast when a particular ad item copies the free-use key. All of these go through ToastUtils.r. The VIP section reads vipInfo.getName() for the header text and for the "mgName" extra passed to FrameLoginDetailActivity. It reads getExpireDate() for the member-until date and getRemainingTimes() for the remaining-use count.

The frame app module's DataBinderMapperImpl is now registered again, so this module is compiled with the rest of the app. The toast helper's short-toast method is probably called showShort, not r. The VIP info model probably exposes getNickName(), getVipTime() and getVipNum() rather than the names this fragment calls. Those calls are what keep the fragment from building. Nothing in the fragment's logic is wrong in itself; it just calls the wrong names.

I want to rename the calls at each call site and leave the surrounding behaviour alone. I could add forwarding methods named r, getName, getExpireDate and getRemainingTimes to the utility and the model, but that keeps two vocabularies alive for the same data, and other callers may already use the current names. A one-line toast wrapper inside the fragment would hide the mismatch rather than fix it. Calling the real API directly is clearer and keeps this screen in line with the rest of the project. I still need to check that showShort keeps the short toast duration that r probably had, and that it is safe to call from these click handlers.

The edge cases stay as they are. An empty VIP time is not reformatted and is appended as-is. Only a non-empty value goes through DateUtil.geDataToYMD, and I now feed that the VIP time in both the emptiness check and the formatting call. When AppUtils.isRepairVipSelect() is on and getVipNum() is zero or below, the member layout hides and the purchase frame shows. Otherwise the member layout shows. The member line keeps the form "…剩余 N次". The "mgName" extra is still only added when vipInfo is non-null. All toast strings stay the same, including the one shown even when the VIP request is a no-op.

Other code needs a look too. Other fragments and activities in this module probably still call ToastUtils.r or the old VIP getter names, and they will break the build the same way. I also need to confirm that the model's nickname really is the display name the old getName returned, and not an account identifier. Likewise, getVipTime should be a date string in the format geDataToYMD expects, and getVipNum should be an integer count. FrameLoginDetailActivity reads "mgName", so it should receive the nickname.

A test should pin down the display behaviour. With a VIP info whose nickname is set, the header text should equal that nickname. With repair-VIP selection on and a count of 3, the member line should end in "剩余 3次" after the formatted date. A count of 0 should show vipFrameLayout and hide isVipLayout, and an empty VIP time should leave the date part empty without formatting it. For the toasts, checking that each click path shows the same message text through the short toast is enough.